The form field's 36-size box currently takes its fill colour from CmsRepository.accentColor. It should use the same amber highlight as the pickup screens, so the selected-state colour looks the same across the app and no longer depends on the CMS accent.

Right now the form field contents build a row: a box sized 36, clipped with the j0.e_2 shape through t6_2.a, and then given a background in CmsRepository.accentColor. The comment there says this colour fills the box and also colours the label, so the accent shows up in both places. What's wanted is the amber that PickupScreens.selectedColor already holds, so I read that constant instead of the CMS accent. Reusing the existing constant beats adding a second amber literal here, because the two could drift apart later.

The order of sizing, clipping and background stays the same. Only the colour source changes. I update both comments so they name the amber and PickupScreens.selectedColor, not accentColor. The label probably picks up the same colour, and I still need to confirm that. A check should pin down that the box fill and the label both come out as PickupScreens.selectedColor, whatever accent the CMS returns.